When starting playback fails with an exception after a new MediaPlayer has already been created, that player is simply dropped and never released. Repeated failures, such as a bad URL or a prepare error, can leak native audio resources and decoders. The error path should free any player it created before resetting the preparing and playing state, so that a failed start leaves nothing behind.

In StartPlaybackJob the try block cancels any running crossfade and launches a PrepareTimeoutRecovery job into progressJob. It then creates a MediaPlayer as a local inside the try and configures it with audio attributes and the URL. If anything throws, the catch cancels jobs, logs "Error starting MediaPlayer", and sets preparingState and playingState to false. The catch cannot reach the local player, so nothing calls release() on it. MediaPlayer holds native resources until released, so every start that fails after the player is constructed leaks one.

My fix is to declare mediaPlayer as null before the try and assign it inside. The catch then releases it when it is non-null. The null check covers an exception thrown before construction, for example during crossfade cleanup or while launching the job. I am keeping the release in the catch rather than a finally because on success the player is probably handed to the view model and must stay alive. I still need to check whether the player gets stored on the view model before a later step can throw. If it does, the view model would keep a released instance. A test should force a failure after construction, such as an invalid data source, and confirm release() is called and both state flags end up false.